When the keyboard-related dialog in the live player screens (LivePlayer1Activity and WebViewPlayerActivityLiveNew) is dismissed, the chat list is moved to its last entry through an unclear method called `g0` on the RecyclerView. The code should say plainly that it scrolls to the newest chat message. That makes it readable and consistent with the other chat bindings being cleaned up in the same pass.

In both branches of KeyboardHideOnDismiss's dismiss handler, the code casts the chat recycler to RecyclerView and calls `g0` with `chatList.size() - 1`. It then sets the bottom layout visible (0) and toggles the soft input with SHOW_IMPLICIT (1). `g0` is an unclear name. Given the argument, it is probably the jump-to-position call, so I'm replacing it with the public `scrollToPosition`. That states the intent and doesn't depend on a cryptic member. ExoLiveActivity's dismiss listener makes the same call, so it gets the same fix. The ChatBinding classes are also moving off odd helpers to `ViewBindings.findChildViewById`, which suggests the goal is readable, standard API use throughout.

One edge case needs a look. An empty chat list passes -1, as the existing comment notes. I still need to check how `scrollToPosition` treats -1 compared with what `g0` did. RecyclerView probably just hands a negative position to the layout manager without throwing, but that should be confirmed. A test should cover two cases. A non-empty list dismiss should leave the last item visible, show the bottom layout and request the keyboard. An empty list dismiss should not crash.